The settings screen opens the password screen for "modify" and for "reset" by passing the bare numbers 0 and 1 under one extra key. Only a comment explains their meaning, so callers and the receiving activity can drift apart. Both sides should share clearly named values.

In SettingFragment's click handler, setting_lay_pw_modify and setting_lay_pw_reset each start PasswordSetActivity with EXTRA_FLAG set to a raw int, 0 or 1. Only the nearby comment says which is modify and which is reset. If PasswordSetActivity ever renumbers its cases, or another caller picks the wrong number, nothing catches it. I want PasswordSetActivity to declare FLAG_MODIFY and FLAG_RESET next to EXTRA_FLAG and have this fragment pass those. Keeping the values 0 and 1 means existing behaviour stays the same, so this is only a rename with no change to what is sent. An enum or two separate extras would also work, but named int constants fit the existing getIntExtra style and are the smallest change.

PasswordSetActivity itself needs the two constants, and its branch on the extra should compare against them rather than literals. That part still needs a look, as do any other callers that pass 0 or 1. A test should confirm that each menu item launches the activity with the matching constant.